The splash view model's names don't match what they hold. The token flow is called `languageFlow`, the portrait and landscape splash image URL flows are called `clientVersionFlow` and `deviceIdFlow`, and the function that empties the stored token is called `clearDeviceId`. Anyone reading the splash screen is misled about what it shows and what it clears. Names should describe the data, and behaviour must stay exactly the same.

Right now `SplashViewModel` exposes `dataStore.getToken()` as `languageFlow`, `getSplashPortraitImageUrl()` as `clientVersionFlow` and `getSplashLandscapeImageUrl()` as `deviceIdFlow`. `clearDeviceId` calls `dataStore.setToken("")`. The splash route collects these into `bgPortrait`, `bgLandscape` and `language`, and calls `clearDeviceId` before the splash delay. The code works, but the names say language, client version and device id when the values are a token and two image URLs. That makes it easy to misuse them or to think the screen clears a device identifier. I'll rename the members after their data sources: `storedTokenFlow`, `splashPortraitUrlFlow`, `splashLandscapeUrlFlow` and `clearStoredToken`.

This is a pure rename. The empty-string initial values, the 1500 ms duration default and the order of calls stay as they are. I'll update the route's four call sites in the same change. The route's local `language` variable still holds the token, so that name probably needs a look too. Other callers of the old names still need checking across the project, because anything missed will fail to compile. Existing splash tests should still pass unchanged. A useful check is that the screen still empties the token before the delay and still shows the portrait and landscape URLs.